The refresh header used on the UGC detail page codes against opaque single-letter identifiers such as td.e_2, t and b instead of the SmartRefreshLayout kernel API names. That makes the page-background painting hard to read and keep in step with the other refresh headers and footers. It should use the library's public, named API and keep its current behaviour.

Right now UgcDetailRefreshHeader extends CommonRefreshHeader and overrides t(kernel: e_2, height, maxDragHeight). It calls super and then kernel.b(this, color_page_bg) so the header area matches the page background. The names are unclear, and they only work while CommonRefreshHeader declares the same opaque methods. CommonRefreshHeader is moving to implement RefreshHeader, with onInitialized, onMoving, onFinish and so on. So this override has to become onInitialized(kernel: RefreshKernel, ...), or it will no longer override anything and compilation will fail.

What kernel.b does is paint the background for the given component. The matching named call is probably requestDrawBackgroundFor(this, color). UgcDetailRefreshFooter and HomeRecommendChannelRefreshHeader need the same renaming, and any other subclass probably needs a look too. A check should pin down that the header still fills its area with R.color.color_page_bg once it is initialized, and that the base onInitialized is still called first.